When saving a supplier sub-order fails, the transaction is rolled back silently and the user gets no indication that anything went wrong. Because the in-memory order still looks changed, the user believes the save worked. Surface the failure reason to the user so they know the order was not stored.

Right now `saveSubOrder` in `OrderSupplierListAdapter` wraps the order and item writes in a transaction. Any exception lands in the catch block, which only calls `DbHelper.transactionRollback(db)` and then returns. The in-memory `Order` keeps its edits either way, so the list can look updated while nothing was persisted. The doc comment even says the exception "ends here". The adapter already holds `mContext`, so the simplest useful feedback is a long `Toast` with the exception's localized message, shown after the rollback.

I'm not rethrowing, because the callers probably don't expect an exception from an adapter method. I'm also not adding a callback interface, which would be a bigger change. `getLocalizedMessage()` can return null, so I wrap it in `String.valueOf` and never pass null to `makeText`. The toast is only safe if `saveSubOrder` runs on the UI thread, and its callers still need a look to confirm that. I also need the `Toast` import and an updated doc comment. A test should force a failure during the save and check that the rollback happens and a toast with the message appears.